The entity bean classes in the image-effect module guard their non-null constructor arguments and setters through a helper in an unclearly named runtime support class, `VipManager`, rather than the standard Kotlin runtime. `VideoToTextInfo`, for example, checks its four corner points and its text this way. This ties plain data holders to an unrelated support class and makes the null checks harder to recognise and maintain. The beans should rely on the stock Kotlin runtime for their null checks. Null arguments must still be rejected with the same parameter names before any field is assigned.

Today the `VideoToTextInfo` constructor calls `VipManager.checkParameterNotNull` on `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and `text` before it assigns any field. Each of the five setters makes the same call with the name "<set-?>". The checks themselves are fine. What bothers me is their home: a null-parameter guard on a serializable data bean has no business going through a class called `VipManager` in `runtime.jvm.support`. What else that class does still needs a look, and I'd rather these beans not depend on it at all.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these beans' call shapes already mirror. The "<set-?>" naming for setter arguments is the Kotlin convention. I prefer it over hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. It keeps every call site a one-for-one swap, with the same argument order and the same name strings, so the ordering promise in the constructor comment still holds: a null argument fails before any field is assigned.

The exception type and message could differ from whatever `VipManager` throws today. Any caller catching a specific type probably needs checking. The Kotlin stdlib must also be on this module's classpath. The same swap belongs in the sibling beans, such as `FaceInfo`, `CloudInfo`, `PicUploadEntity` and `FileUploadResp`. The default-argument constructors in `HairStyleEntity`, `ExtraPorStyleTran` and `HolidayStyleEntity` should take `DefaultConstructorMarker` in place of `DefaultMarker`, and any callers passing that marker must follow. One stale comment in `ExtraPorStyleTran` still mentions `VipManager` and deserves a touch-up.

Tests should construct `VideoToTextInfo` with each argument null in turn and confirm it throws with the matching parameter name. Each setter should reject null while leaving the previous value in place. Valid values must round-trip through the getters.